SettingsAccess still reaches the active controller through PlayField.context.controller, reads the size table from gameState.sizes and the sound flag from gameState.sound.on. Other code now uses the shared registry and renamed subsystems, so these accessors need to read and write the same live state.

Today setSize, getSize, setMode and isSoundOn each cast PlayField.context.controller to GameController and pick fields from gameState: sizes for the SpeedTable and sound.on for the sound flag. Elsewhere GameController's constructor registers itself as PlayField.registry.current. CommandHandler and SettingsSaver already reach the controller that way, and CommandHandler reads the SpeedTable from gameState.chooser and SoundState from gameState.scene. Because this class keeps the old path, the settings it touches probably no longer line up with what the rest of the game uses.

I'll move every accessor to PlayField.registry.current, read the table from chooser and the sound flag from scene.enabled. The logic stays the same: setSize still checks indexOf before setting defaultSize, and setMode writes currentSize with no check. A test should set a size and read it back through getSize, and check that isSoundOn follows the -35/-34 commands.